When several versioned jars such as "app-9.jar" and "app-10.jar" are present, the wrong one is picked as newest. The ordering goes by text rather than by number, so "9" beats "10". The highest numeric version should be selected so updates are actually used.

Inside UpdatePaths, each matching jar is opened and closed. Then the digits are pulled out of names like "app-17.jar" with a regex, and the code keeps whichever string wins result.compareTo(version). That is a lexicographic String comparison. "10" sorts before "9", so once versions cross a digit-count boundary the older jar is treated as the latest. The comment even says "the greatest string is kept", which describes the bug exactly.

I'll compare the two values as numbers instead. I could use Integer.parseInt or Long.parseLong, but the pattern [0-9]+ places no limit on length, so a very long version would overflow and throw. BigInteger handles any length and also gives equal weight to leading zeros ("010" equals "10"). I also need to fix the comment. One thing still needs a look: the replaceAll result is only a pure digit string if the file name fully matches the pattern, otherwise BigInteger will throw. A test should cover 9 versus 10, equal values with leading zeros, and a number too large for a long.